Across the player's view code, visibility is set and compared using raw integers (0, 4, 8) instead of Android's named constants. The comments explaining what each number means are already inconsistent, and the numbers hide whether a view is meant to keep its layout space or give it up. The code should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In AlbumClickListener, entering playlist mode starts the slide-up animation on rearFace and makes it visible with 0. It hides frontFace with 8. It shows addButton and playButton with 0 and hides okayTracksButton, selectAllButton and deleteButton with 4. The comments already spell out that the edit buttons stay INVISIBLE and keep their space while the front face goes GONE. A reader still has to map those numbers by hand, which is the whole problem. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. Wrapping visibility in a helper would be heavier than this cleanup needs.

The same literals show up in the back listener, the queue and effects panel listeners, the video control timers and PlaylistFragment.handleBackPressed. Those get the same treatment, including getVisibility comparisons, and their comments no longer need to explain the numbers. I need to make sure every touched file imports android.view.View. Files that only implemented a Runnable may be missing it. Since the values don't change, behaviour should stay the same. A quick check that album tap and back still toggle the faces and buttons as before is enough.